The page-cell and review callbacks, including the cell's onValue, the review body's mark handlers and the indicator's callback, take a custom ValueAction interface. Callers handing in ordinary Kotlin lambdas don't fit, so these call paths should accept the standard one-argument function type consistently.

Right now DrawItemRestart stores onValue as a ValueAction and forwards it to SelectableItemKt.drawItem. That function wraps it in an ItemStyle, which itself implements ValueAction, then casts the remembered callback back to ValueAction for RatingSectionHelper. IndicatorContent, ReviewBody and ReviewBodyRestart carry the same interface. Callers that produce plain Kotlin one-argument lambdas can't pass them without adapting, and the separate interface adds nothing here. I could write an adapter around each lambda, but retyping the fields, constructors and parameters to kotlin.jvm.functions.Function1 removes the mismatch at its source.

Every link in the chain has to move together. That covers the restart holder, drawItem's signature and both onSelect casts, ItemStyle's implemented interface and field, RatingSectionHelper.c, and probably ScreenContentLambda and other callers I still need to check. Anything that still calls ValueAction's own method name on these values must switch to invoke. ItemStyle's body needs a look for the same reason. A test should check that a lambda passed as onValue receives the picked rating when either dialog kind selects a value.